Some local names in the main web home activity and its base activity are hard to read. Exception handlers use `ee`, `e1`, `e2` and `e3` for no reason. The category tree builder uses names like `catlevel1_0` and `catItem2_0`, which suggest an index that does not exist. The web history logging uses the cryptic `hl` and `hi`. This makes the code harder to review and maintain. These locals should get clear, consistent names. Nothing else should change: no behaviour, no log text and no UI.

In the web home activity, the header colouring code has two try/catch blocks. Each one calls `setBackgroundDrawable` with a `ColorDrawable` parsed from the side-menu colour and falls back to `setBackground` in the catch. Both catch parameters are named `ee`. The base activity does the same thing with `e1`, `e2` and `e3` across its web settings, status bar, toolbar tint and cart count handlers. None of these numbers mean anything. The handlers either ignore the exception or print its stack trace. I want every one of them to be plain `e`.

Before I rename a catch parameter to `e`, I need to check the enclosing scopes. Java rejects a catch parameter that shadows a local or method parameter still in scope. So for each `ee` and `eN` I will confirm there is no outer `e`. The nested handlers in the base activity look fine. The inner try/catch sits inside the outer try block, not inside the outer catch, so the outer `e` is not yet in scope there. Sibling catch blocks each get their own scope. The compiler will confirm all of this, but I would rather reason it through first.

The category tree builder loops over level-one children with `j` and level-two children with `k`. It wraps each `CategoryItem` in an `NLevelItem` with an anonymous `NLevelView`. The `_0` suffix on `catlevel1_0`, `catItem1_0`, `catlevel2_0` and `catItem2_0` reads like a fixed index, but these are just the current element of each loop. I will rename them to `catLevel1`, `catItem1`, `catLevel2` and `catItem2`. That fixes the odd casing and matches the existing `catItem0` parent. The parent link has to follow the rename: the level-two item is built with `catItem1` as its parent. I also need to check the bodies of the anonymous `getView` methods and the surrounding lines for any reference to the old names. Those bodies are easy to miss when editing. A leftover reference would not compile, so the build will catch it. I will not use the opportunity to reshape the loops or the redundant child-list checks, because that goes beyond a rename.

In the web history logging, `hl` becomes `webHistory` and `hi` becomes `historyItem`. The loop still walks from index 0 to `getSize()`. It still logs the original URL and the URL for each entry with the same message strings. It still reads `getCurrentIndex()` and `getSize()` into `position` and `size` before calling `stopWeb()`. Only the identifiers change.

I considered an automated IDE rename across the whole project. However, the new names are local to single methods, and the two files need the same convention for catch parameters. A careful rename of each local inside its method keeps the change small and easy to review. It also cannot touch fields or public names that other code might depend on.

There is no new behaviour to test. What a check should show is that both files compile cleanly and that behaviour is identical. The header and login header should still be coloured from the configured side-menu colour. The category menu should still nest level-two items under the right level-one parent. The web history log lines should keep the same text. A quick manual run through the side menu and a back navigation should be enough to confirm this.